Toasts across the SDK are shown through a helper called ToastUtils2. The "2" suffix is unclear and makes callers hard to read and search. Every call site, including the usage-permission warning in SetupFinishedCallback, should use the plainly named ToastUtils helper, and no visible messages should change.

In SetupFinishedCallback.onAction, when AppInstallChecker.hasUsagePermission returns false, the code calls ToastUtils2.show with "还没有设置好哦" and then dismisses task.manager.tipDialog. The same helper is used in many other callbacks, such as the network-error runnables, TaskDataCallback, MarketInstallCallback and DownloadStartNotifier. The naming problem is project-wide, so I am switching the import and the call in each of these files to ToastUtils and keeping the same arguments. That way every toast goes through one helper name. An alternative is an alias that keeps ToastUtils2 alive, but that would leave two names for one job. Whether a ToastUtils class with a matching show(context, String) already exists, or still has to be created or renamed, needs a check.

Behaviour must stay the same. The message text, the dismiss that follows, and the else branch must all be unchanged. A compile across the whole module will confirm that no ToastUtils2 references remain. A test should check that without usage permission the toast shows this text and the dialog still closes.